In the shake settings list, scrolling makes rows' port checkboxes and direction radio selections overwrite other rows' settings. A recycled row carries the previous item's listener, so setting its checked state during bind changes the wrong item. Each row should only reflect and edit its own setting.

In convert, the adapter sets mCbPort.isChecked from item.isStart before it swaps in the new listener. The listener still attached at that point is the closure from the last time this ViewHolder was bound, and it captured a different ShakeSetting. So setting the checked state fires it, and it writes isStart into the old item. The radio group mRg works the same way. Calling check on it runs whatever listener is already attached, which probably writes isJust or a similar field into the stale item. That is how settings bleed between rows during recycling.

The smallest fix is to clear each listener with setOnCheckedChangeListener(null) before setting the state. Then the code attaches the row's own listener afterwards. Reordering alone would also work for mCbPort, because setting the state after attaching the new listener would only write the row's own value back into its own item. I still need to look at the rest of the bind, past the check calls, to confirm that mRg gets a new listener for the current item. A test should bind a holder to item A, rebind it to item B with different values, and check that A stays unchanged.